The test helper that publishes dynamics sends only text, topic, type and one photo, with no place. The feed-row tests need published dynamics that carry a location, so they can check the shown address and that tapping it opens the map with the right coordinates.

Right now `Dy.publish` builds a multipart form with uid, text, topic, type "1" and one small PNG as `file0`. It posts that the way the publish screen does and returns the id. Because no place is sent, any dynamic made through it has no address and no coordinates. The new feed-row test expects the row text to include "苏州市" and expects tapping `tv_location` to start an activity whose "lat" extra is "31.3". With the current helper neither assertion can pass.

I will add `address`, `latitude` and `longitude` form parts with fixed values, 苏州市, 31.3 and 120.6. I am not adding new parameters to `publish`, because every caller is fine with the same place, so the signature and existing callers stay the same. Earlier topic tests that look at row text may now also see the address. I still need to check that they match with `contains` and not exact strings, and then update the doc comment to mention the place.